In the MessageFacesUtil test, `messagesComeFromTheTranslationBundle` expects a MissingResourceException for the whole method. If any earlier step throws that exception by mistake, the test still passes and hides a real failure. The test should say exactly which call is expected to fail, a lookup of a key that is missing. All the other checks should have to pass on their own.

Right now the test is annotated `@Test(expected = MissingResourceException.class)` and ends with a bare call to `MessageFacesUtil.getMessage("absent")`. The method-level expectation covers everything before that call. That includes the bundle stubbing, the `verify` calls for the "Saved" and "Failed" messages, and the `assertEquals("Saved", ...)` check. If `getResourceBundle` were mis-stubbed, or the "saved" lookup threw MissingResourceException, the test would pass for the wrong reason.

I'll drop `expected` from the annotation and wrap only the "absent" lookup in `assertThrows(MissingResourceException.class, ...)`. The call stays inside the try block, so the MockedStatic is still open when it runs. Using `assertThrows` is cleaner than a try/fail/catch pattern. It needs the JUnit version on the classpath to be 4.13 or later, which I should check. I'm also widening the static import from `Assert.assertEquals` to `Assert.*` to bring `assertThrows` in. With this change the test checks that a missing key throws, and it also checks that the earlier steps succeed.